The user module keeps its own JSON helper in its network util package, while shared code already has a common one. Login and user-info screens, and their tests, should use the shared helper so there is one way to serialize user data.

LoginFragment takes the UserInfo out of the HttpResult after login and turns it into a string with JsonUtil.toJson from the user module's network util package. UserInfoActivity reads and writes the same "KEY_CONFIG_USER" entry in ConfigStore with that same helper, and UserInfoActivityTest parses it back to check the nickname and avatar URL. Having a module-local JSON helper next to a common GsonUtils means two places can drift in how they serialize. I'm switching every caller to GsonUtils.toJson and GsonUtils.fromJson.

The main risk is the format of the stored value. It has to round-trip exactly, so what login writes must still parse in UserInfoActivity. If the two helpers set up Gson differently (naming policy, null handling), values saved earlier could read back wrong. I still need to check GsonUtils's configuration against JsonUtil. The existing tests, which check the nickname and the image URL saved in config, should confirm the round-trip keeps working. Other JsonUtil callers elsewhere probably need the same switch before the old helper can go.